When I open the publish panel for an activity's test result, the test result's name arrives in double quotes, as a test metric step records it. The names the panel proposes for the objects it will create then fail the panel's own validation, so publishing cannot go ahead without hand edits. The proposed names should be plain and valid.

CTM_DGWPanel takes the test result's name and proposes an object name from it, such as the test result name followed by CFM for the confusion matrix. It probably also uses that name to reach the metrics table, reading the METRIC_NAME and METRIC_VARCHAR_VALUE rows, to find the confusion matrix table. Test metric steps now record their results with quoted names, and the ROC threshold code already works with names like "NB1_TEST". Given "TMQ", the quotes probably end up inside the proposed name, or the table lookup misses. That would be why validatePanelInputs rejects the panel.

I would remove the quotes at the point where the panel builds names and queries the table. Requiring every caller to unquote first would miss places that pass the stored name straight through. Names without quotes must behave as they do today. The test creates a TMQ metrics table whose CONFUSION_MATRIX_TABLE row points to SALES, opens the panel with "TMQ" in quotes, and checks that getGWObjectName(0) is TMQCFM and that validatePanelInputs returns null.